The share button opens the chooser before the image file has been written. The receiving app can then find the file missing or only half written. A tap before the item has loaded also builds a path from a null name. Sharing should wait until the image exists, and an early tap should do nothing.

At present onClick reads fragment.imageName and starts a ShareImageTask that writes the image. It then builds the file URI and calls fragment.startActivity with the chooser straight away, as long as the fragment is added. The write is asynchronous, so nothing orders the chooser after the file exists. The cause is that the chooser is launched from the click and not from the end of the write. The fix is to give the chooser intent to the task and open it in onPostExecute, where the result is ready. Blocking on the task, or opening the chooser after a delay, would be fragile. The fragment may detach while the download runs, so onPostExecute has to check isAdded again before it calls startActivity. The existing isAdded guard in onClick can stay as well. If imageName is null, the item is not shown yet, so onClick returns early and shares nothing.

The same pattern exists in the other share listeners, and the task class needs the new hook, so those change together with this one. A failed write produces a null file. The current onPostExecute still opens the chooser in that case. This probably needs a look. A test should check that the chooser starts only after the task completes, that it does not start when the fragment has detached, and that a tap while the name is null starts nothing.